The all-data export screen no longer compiles against the current export widgets and view model. The vehicle selector's listener interface has a different name now, and it exposes its listener and its vehicle list as plain properties instead of setter methods. The eligibility check on the view model has also been renamed. The screen should build again and keep the same behaviour: the recipient is always recorded, and the export button is enabled only for vehicles with full access.

The activity implements DataExportEnabledView.Listener, calls setListener(this) and setVehicles(vehicles) on binding.vehicleSelector, and asks viewModel.isVehicleEligible before switching the selector to its active state and enabling the export button. None of these names matches the current API. The nested interface is now DataExportEnabledListener. The selector takes listener and vehicles as Kotlin properties. The view model answers eligibility through hasUnlimitedAccess. Sibling activities such as ATODataExportActivity and BusinessExportActivity are being moved to the same property-style listener and vehicles on their km-usage views, so I'm following that convention here rather than keeping setter wrappers. The binding class also now names the selector field vehicleSelector, which matches what this activity already uses.

The behaviour has to stay exactly the same. onVehicleSelected sets viewModel.recipient before the access check, whatever the result. The listener is assigned before the vehicle list is observed. In the observer, the first vehicle is selected and applied before the list goes to the selector, and an empty list leaves the earlier selection and button state alone. I'm only renaming calls, so the ordering doesn't change. I should confirm that hasUnlimitedAccess means the same thing isVehicleEligible did and isn't a narrower check. A test should show that picking a vehicle without access still records the recipient while leaving the button disabled, and that an empty list leaves the button state untouched.